Requests through the Fishbowl connection break when the server version is not yet known. Server version lookup can now come back empty, for example before the server has reported it, and the routing step that decides between the direct socket and the REST wrapper cannot handle that. When the version is unknown, requests should still go out over the direct socket, as they do for versions that do not need the wrapper. Separately, reading the OkHttp client's interceptors should use the current property-style access so the code builds against the newer OkHttp API.

Both request paths in FishbowlConnection ask puffer.getServerVersion() for a version and pass it to shouldForceRestWrapper to choose between sendToFishbowlSocket and sendToFishbowlWrapper. The suspending path routes to the socket when the version does not force the wrapper. The blocking processRequest routes to the wrapper when the version does force it. The lookup now returns a nullable version, so handing the value straight to shouldForceRestWrapper no longer type-checks. It is also unclear what an unknown version should mean.

I treat an unknown version as "no forced wrapper", so the request goes to the socket. In the suspending path, a null version falls into the socket branch. In processRequest, the wrapper branch needs a non-null version that forces it. That keeps the two paths in agreement. I check for null at the call sites instead of making shouldForceRestWrapper accept null. The callers are the ones that know the fallback, and the helper keeps a simple contract. It is worth checking whether other callers of getServerVersion need the same treatment. On the socket branch the session ticket is still attached when a session exists.

The OkHttp change is mechanical. interceptors() becomes the interceptors property in getAuthHeaderInterceptor, getTimeoutReloginInterceptor and getHostInterceptor. The filtering and the NullPointerException fallback stay the same. Tests should stub getServerVersion to return null and check that both processRequest variants send over the socket with the ticket set. They should also confirm that a version that forces the wrapper still goes through sendToFishbowlWrapper in both paths.